After a device is deleted from its "more" screen, the React Native side should be told to refresh its device list. That call still goes through the package's old event module. Route it through the same module the other screens now use for device and family refreshes, so all screens agree.

In the delete-success branch, the current code triggers discovery, shows the success toast and posts UpdateEvent 707 with the device. It then calls updateDeviceEvent on reactNativePackage.eventModule, but only after checking that both the package and that module are non-null. Other screens across the app are moving their updateDeviceEvent and updateFamilyEvent calls from eventModule, deviceEventModule and deviceModule to commModule. If this screen stays on eventModule, the field is probably null or no longer exists, so the React Native side would quietly stop hearing about deletions.

The fix is to swap the module reference in both the null check and the call. The two-part guard stays, since the package and the module can still be missing. The toast, the EventBus post and the closing of the parent activity and this activity stay as they are. A test should delete a device with commModule present and check that updateDeviceEvent fires once. It should also check that a null package or a null commModule still lets both activities finish without a crash.